On the tips manager screen, which opens from "All tips" on the pop-tips config page, tapping the Edit label in the title bar does nothing. Editing should turn on and off from the bar, and the label should show the next action.

UIPopTipsManagerAty's click listener switches on the view id and keeps the edit-mode branch under R.id.action_toggle_btn. That branch flips editMode before applying it, so the page gets the new state and the label shows the action that follows. But the visible Edit text on the bar is the menu view from getTextMenuView, and its id is probably R.id.action_bar_menu. So the tap never reaches that case. The better fix is to key the case on action_bar_menu and leave the flip-then-apply logic alone, rather than wire up a separate toggle button. I still need to check that nothing else in the activity relies on action_toggle_btn.

For the test, I'll extend UIPopTipsConfigAtyTest. I click btn_cancel, the "All tips" action, and assert that the next started intent targets UIPopTipsManagerAty. Then I build that activity from the intent and check that the bar label reads tips_edit. After one click it should read tips_editdone, which ties the tap to the edit state change.